The message screen's "mark all read" request uses a fixed server address instead of the app's central configuration, so it cannot follow a different build environment. Deleting a message also appears to drop more than the chosen row. Both should behave correctly.

READ_ALL_URL in MessagePublicActivity is a literal full address. The rest of the app's endpoints and H5 pages are moving onto HttpUrlAddress, whose base values now come from BuildConfig. So this one request would keep hitting a fixed host whatever the build targets. I'll point the constant at a matching entry in HttpUrlAddress rather than rebuild the string here from HttpUrlAddress.URL, so the path sits with the other endpoints. That entry still needs adding and checking against the existing path.

The delete callback, when base.getCode() is 0, calls messages.remove(position) and then adapter.remove(position). The adapter probably wraps that same messages list, so the second call removes the next message as well, or throws on the last row. I'll drop the direct list removal and let the adapter do it alone. The position is still the one captured when the delete started, and the list is still not reloaded.

A test should check that one successful delete shrinks the list by exactly one, including on the last row. It should also check that the read-all request uses the configured base.